When the device list changes, for example when a device appears, disappears or moves, the transfer rate a card shows can end up on the wrong device, because per-card remembered state sticks to a position in the list instead of to its device. Each card's remembered state should follow its own device.

DeviceList loops over devices and emits a DeviceCard for each one with no identity, so Compose matches cards to earlier composition slots by call position. A DeviceCard remembers something across recompositions, its displayed rate per the comment I'm adding. So when a device is inserted ahead of another or drops out of the list, the remembered values slide to whichever device now occupies that slot. Trust and state are passed in fresh, looked up by device.id, so they stay correct; only what the card itself remembers goes wrong.

The fix is to wrap each DeviceCard in key(device.id), so Compose ties the card's slot to the device rather than to the index. That keeps DeviceCard's own remember calls as they are instead of lifting the rate into the caller. Ids probably need to be unique in the list, since duplicate keys are not allowed inside one loop. A test should reorder or remove a device while another is transferring and check that the surviving card still shows its own rate.